The event classes hard-code their numeric type codes, and the tone-quality change event uses a bare 9997. The parser dispatches it under a mic-change name. Sender and parser should share one clearly named code so they cannot drift apart.

Both constructors of ChangeTong_QualitylEvent pass the literal 9997 to BaseEvent. In EventUtil, the case that builds this event is keyed on EventType.CHANGE_MIC_MESSAGE. That name says nothing about tone quality. I still need to check whether its value really is 9997, or whether outgoing and incoming codes have already come apart. This is the same cleanup I am doing for the sibling events, such as LockMiclEvent, CharmNumChangedEvent and WarningEvent. I want a constant in EventType named for tone quality. Both constructors and the EventUtil case should use it. A comment beside the literal would not stop the two sides from drifting.

The value has to stay 9997 so messages keep working with other clients. If CHANGE_MIC_MESSAGE is still used in that switch, I need to watch for a duplicate case label. A test should build the event with each constructor and check the type code is 9997. It should then parse it back through EventUtil and confirm a ChangeTong_QualitylEvent comes out with tong_quality kept.